In the bind-people-and-vehicles activity, every LiveData observer gets at its field by casting `viewModel` to `BindPeopleAndVehiclesViewModel`. This happens for the init, submit, rescue-car and binding-tip observers. The casts are noise. They hide the fact that the base activity already knows the concrete view model type, and they would quietly break if the type changed. The observers should use the typed `viewModel` directly, with the same behaviour as today.

The activity extends `BaseCommonActivity`, which is generic in its view model. Each subscription still casts `viewModel` to `BindPeopleAndVehiclesViewModel` before it reads `initSuccess`, `submitSuccess`, `rescueCarData` or `bindingTips`. If the activity's type argument is already `BindPeopleAndVehiclesViewModel`, the cast does nothing and the field is reachable as it is. The same cleanup is under way elsewhere. `WorkbenchSuperviseAddActivity` drops its `(ToolbarVM)` cast when building `CommonImageAdapter`, and `HistoricalFeedbackViewModel` stops casting `model` to `WorkbenchRepository`. That makes me fairly sure the bases expose properly typed `viewModel` and `model` fields now. I still need to check the generic declaration on this activity's class, because the compiler rejects the uncast access if the parameter is a looser type.

I'm only removing the casts, not rewriting the observers. The bodies stay as they are. A null or empty `rescueCarData` still leaves the list untouched, and a non-empty `bindingTips` still opens the unbind prompt, which calls `setBindOrUnBind` with true or false. Another option is a local typed variable, but that just moves the cast somewhere else. Generics already give the right type, so using `viewModel` directly is the cleaner fix. I should also check the rest of the file for leftover casts and for imports that are no longer used. Nothing changes at runtime, so a successful build is the main check. A smoke test of loading, submitting and the unbind prompt should show the observers still fire as before.